On the Redeem screen, pulling to refresh while the device is offline leaves the spinner turning forever. No request goes out, so nothing ever stops it. The indicator should clear when the refresh can't run, so the screen doesn't look stuck loading.

GetRedeemList only does work when GetServices.GetNetworkStatusWithDialog(context) returns true. In that case it fires the RedeemPlans request, and presumably the response handlers clear mSwipeRefreshLayout's refreshing state; I still need to check that each handler does. When the check fails, the method falls through silently. The dialog probably appears, but the SwipeRefreshLayout that onRefresh set spinning is never told to stop. I'll add an else branch on that network check that calls mSwipeRefreshLayout.setRefreshing(false) and update the comment. I prefer this to resetting inside onRefresh, because every caller of GetRedeemList gets the same guarantee. Calling setRefreshing(false) when it was never refreshing, as on the first load, is harmless.

The test should open Redeem and wait for the three plans to load. It then switches the host offline, sets the layout refreshing, invokes the fragment's onRefresh, and asserts isRefreshing() is false.